The interface currently named PaymentView is really the presenter contract for the express entry setup screen. It extends BasePresenterContract, is implemented by PaymentMethodPresenter and is injected as `presenter`. The name misleads anyone reading the code. It should be renamed to match its role, with no change in behaviour.

Today PaymentView extends BasePresenterContract and declares showPaymentForm, setEndDate and selectPaymentMethod. PaymentMethodPresenter implements it. ExpressEntryModule's provider returns it, and ExpressEntrySetupActivity injects it into a field called `presenter`. So the "View" suffix contradicts how the type is used. I'll rename it to ExpressEntrySetupPresenter and move the file to match. A pure rename keeps every method signature and the binding unchanged, so the risk stays low. Splitting or reshaping the contract would be a separate decision.

Every reference has to follow: the imports, the provider's return type, the injected field type, the supertype lists, and the section comment inside PaymentMethodPresenter. LegacyOffensesPaymentActivity also lists the interface as a supertype. It is unclear why an activity implements a presenter contract, and that still needs a look, but here I only carry the rename through. A project-wide search should confirm nothing else refers to the old name. The check that matters is that the build compiles and the injection graph still resolves `presenter` to PaymentMethodPresenter.